In SelmeTraFragment, toggling back to a tab whose child fragment was already created does not show it again. Only a refresh happens, so the old child stays hidden and the screen doesn't match the toggle button's label. Toggling back should show the existing child, keep its state, and refresh it.

Right now the tag observer in observeViewModel calls showFragment(tag) only when fragmentSwitcher.findFragment(tag) returns null. If the child already exists, it just calls refresh() on this fragment. That refresh probably reloads whatever is visible, but nothing brings the requested child back to the front. So after toggling calendar → other → calendar, the calendar child is kept but stays hidden, while the tv_change text still updates for the new tag.

I'll keep the reuse rule: no new instance when one is found, so its state survives. In the found branch I'll call fragmentSwitcher.switchTo(child, tag) and then refresh that child directly through a safe cast to Refreshable, rather than refreshing the parent. I shouldn't route this through showFragment, since that probably creates a new instance. I still need to check that switchTo hides the current child and is a no-op when the child is already showing, because the first delivery after initView may hit that case. A test should toggle away and back, then assert that the same instance is visible and that its refresh was called.